In the shop selection screen, deleting the current shop when other active shops remain can switch the account to a deleted shop or the "add" placeholder row. It should switch to the first real active shop instead. Also, a failed shop-list load currently just toasts and leaves the loading dialog showing.

When the deleted shop is the account's current shop and activeShopCount is above zero, the code sets shopId to list.get(0).getId(). The list isn't filtered by status, so the first row may be a deleted shop or the add row with id 0. That produces a wrong current shop. I'll loop over the ShopItemData entries and take the first one with getStatus() == 0 and getId() > 0. Excluding id 0 guards against the add row even if its status happens to be 0. Because activeShopCount is positive, a match probably exists. If the count and the list disagree, shopId keeps whatever value it had before the loop, so I should check how it's initialised.

On the failure path for Shop_GetList, I'll call hideLoadingDialog() and showNormalView() before showToast, so the screen recovers. The exts null dereference stays as it is. Tests should cover a list whose first rows are deleted or id 0, and a failed load that dismisses the dialog.